The scene composables for the feature grid, filter headers and title blocks still point at the old text-style helpers, screen holder classes and palette field names. Shared fonts now come from one dedicated place, the feature list and feature card have moved to the login screen, the city header lives in the animal screens file-level class, and the secondary accent is renamed. Until this file follows those moves, it no longer compiles against them. Body and heading text should keep their current look, and the feature grid should lay out exactly as it does today.

Today every text call in SceneLambda passes a font argument from AppGlobals: textDefaults($composer) for body copy and headingDefaults($composer) for the large bold titles. The bold titles use 28 or 34 sp, or 28 or 32 sp in the other layout, depending on the compact flag. The filter list headers call AnimalScreens.CityHeader. The "Completar todos" label reads accentSecondary from the current palette. The feature grid chunks PawCareScreens.features into rows of columnCount and draws each entry with PawCareScreens.FeatureItem.

The work elsewhere gathers the font families into one Fonts helper and moves the feature list and card into LoginScreen. The city header now lives on AnimalScreensKt, and the palette exposes the secondary accent as accent2. Those old names are what this file still points at, so the job is mostly re-pointing references. It is not meant to change behaviour.

For fonts I map the two roles one to one. Every textDefaults call becomes Fonts.bodyFontFamily($composer, 0) and every headingDefaults call becomes Fonts.titleFontFamily($composer, 0), passing 0 as the changed flags the way the other call sites do. I keep that mapping strict. I could have picked a family per call site, but that would quietly change typography and mix a refactor with a visual change. Font weights, sizes and the compact-layout choices stay exactly as they are. The sibling ScreenContent and navigation files get the same treatment, so the whole UI agrees on where fonts come from.

For the grid I use LoginScreen.FEATURES as the source and LoginScreen.FeatureCard as the renderer, with the same b_2.rowWeight(1.0F) modifier and flags. The weight matters. The nearby comment says features and spacers must share the same weight, or short last rows come out sized differently from full rows, so I leave the spacer path alone and give the card the identical modifier. The empty-list case also needs care. If the list is empty, chunked yields no rows, but the group opened before the loop and the q(false) after it still run and stay balanced. Swapping the list source does not touch that structure. The comment above the loop still mentions PawCareScreens.features by name. It is harmless, but I should probably reword it so it does not send readers to a holder that no longer owns the list.

Imports follow from this. I bring in LoginScreen and Fonts and switch AnimalScreens to AnimalScreensKt. I drop PawCareScreens, AppGlobals and w.n1_2, which no longer have any use here, and keep FeatureItem because the loop still casts each entry to it. The ComposeLambda, NavigationKt and ScreenContent files change alongside this one for the same renames. Any other caller of the old holders, fonts or the accentSecondary name probably needs the same sweep, and the unseen files still need a look.

A test should check that the feature grid produces ceil(n / columnCount) rows and fills the final row with spacers of equal weight. It should also check that an empty feature list renders no rows without unbalanced groups. Body and title text should resolve to the body and title families in both compact and regular layouts. The "Completar todos" label should keep the secondary accent color, and both filter sections should still show their "Tipo de animal" and "Condición" headers.